The rating dialog fragment carries a cached-view map that nothing ever fills or reads. It is cleared on view teardown through a public helper. This dead state adds noise and a needless public method. The fragment should drop it and behave exactly as it does now.

In UserCommentDialogFragment, the nullable field cachedViews is typed as HashMap<*, *> and imported from java.util. It is only ever touched by clearCachedViews(), and onDestroyView overrides the base class solely to call that method. Nothing assigns the map, so it stays null and clearing it does nothing. The view-binding style the field suggests is probably unused: views are inflated in onCreateView and handled in onViewCreated. I remove the field, the helper, the onDestroyView override and the HashMap import.

I considered keeping onDestroyView as a plain super call, but that adds nothing, since the base DialogFragment behaviour is the same without the override. clearCachedViews is public, so I still need to check the rest of the project for callers before deleting it. The import goes only if nothing else in the file uses HashMap. A test only needs to confirm that the dialog still inflates dialog_user_comment, that its buttons work, and that destroying the view does not crash.